Comparing IPCCameraSourceSettingInfo objects with equals throws a NullPointerException whenever either side has a null ipAddress or this side has a null name. Equality checks should never crash. A null ipAddress should simply mean "not equal", and null names should be compared sensibly.

Right now equals casts the other object and then calls settingInfo.ipAddress.isEmpty(). That dereferences the other ipAddress, and the next call dereferences this.ipAddress, so a null on either side throws. The comment says so outright. The name check has the same problem: this.name.equalsIgnoreCase(...) crashes when this.name is null. Callers that put these objects in collections, or compare them during setup, can fail unexpectedly.

I'll guard the other object's ipAddress against null first. Then I'll call equalsIgnoreCase on that non-null value with this.ipAddress as the argument, so a null on this side just returns false. An empty ipAddress on the other object still yields false, as the comment says. For name, two nulls count as equal, and one null against a non-null does not. I don't need to change hashCode, but it's worth checking that it doesn't dereference these fields itself.

Tests should cover a null ipAddress on each side returning false without throwing, both names null returning true, and exactly one name null returning false.